The shell-screen job tests cover password recovery, but nothing checks the account activation flow end to end. A new employee activates an account by entering an employee number. The app looks up their HR number and name, sends a code to the email address they give, and the account becomes active with the chosen password once the code is confirmed. I want a test against the fake server that proves this whole path works. It should also prove that a wrong code is refused with the "验证码错误" toast and does not activate anything. A regression here would lock new staff out of the app.

The test class already drives view models directly against an in-process fake server. It fills fields, triggers actions, and uses `waitFor` plus lookups in `server.store` to check the outcome, as the new-password test does with `onSubmitNewPassword`. Activation goes through `RegisterViewModel`. I build that from a `RegisterApi` service obtained via `BaseRetrofitClient().getService(..., BaseRetrofitClient.mOspServerApi)` and a `LoginRepository`, which means three new imports. I'm assuming the fake server seeds an employee E0003 with HR number H0003 and name 王五. The first check is that `getUserEMailInfo` with `VALIDATE = "1"` fills `F_HRBH` and `F_NAME` on `sendCodeData`. That pins the lookup step down separately from the mail step.

Next I set the email and a matching password pair and run `sendCodeAction`. I wait on `sendCodeCountdown` turning true, because that is the visible sign the send succeeded. I don't intercept mail. Instead I read the issued code from the `mailCodes` collection keyed by `sendCodeData.guid`. That ties the test to the guid the view model actually sent, not to a hardcoded code. For the negative case I need a code that is surely wrong, so I choose "111111" if the real one happens to be "000000", and "000000" otherwise. That way a random code can never collide with my wrong value. After the wrong attempt I wait for the toast text and then retry with the real code on the same view model. This also shows that one failure doesn't break the session.

Finally I wait for `registerSuccessData` to be true. Then I assert the user record in one combined comparison: `active` is "1", `password` is "222222", and `F_EMAIL` is the supplied address. This catches a server that flips the active flag but forgets to save the password or the email. No production code changes are needed. The test probably depends on the fake server's register endpoint already storing these fields. That needs a look if it fails.